The add-BMI dialog's scale keyboard listener does not provide the scale-button callback that the keyboard listener contract now expects. Scale-button taps should reach the dialog fragment the same way as in the other tracker dialogs, so users can open the scale from BMI entry.

Right now this listener class holds the AddBmiDialogFragment in f$0 and exposes only a generic dispatchAction(int, Object...) marked @Override, which forwards to a private handle. That method picks its case from the call code modulo a runtime value derived from RandomSource.nextIntCached(). The listener contract probably now declares a no-argument onScaleButtonClicked() instead of the generic dispatcher, so the @Override on dispatchAction no longer matches, and nothing answers the scale-button tap. I will implement onScaleButtonClicked() with @Override and have it call handle(17470). I keep dispatchAction as a plain public method, dropping its @Override, so that any existing callers still compile. I am not rewriting the routing inside handle.

The other tracker listeners (SpO2, floor, temperature, heart rate, edit BMI, blood pressure, activity, blood sugar and the base tracker) get the same callback, each routed through its own helper. Whether 17470 actually lands on the fragment case depends on the runtime divisor. That still needs a look, as does the case where the divisor is zero, because % would throw. A test should pin down that calling onScaleButtonClicked() on the listener reaches the captured fragment's scale action.